Robolectric tests that stand up a fake backend all point the app at one fixed local environment, so parallel or overlapping runs can clash over the same server. Each test should get its own backend that the app under test reaches.

Today CustomFormViewModelTest, like its neighbours, runs under LocalEnvApplication and builds its fake server directly with Backend(JSONObject("{}")).start(). The app then probably reaches the server through a shared local address. Nothing ties that server to the application instance, so tests that run together can probably collide. Each test also repeats its own start-up wiring.

I'll switch these tests to an application that gets its own port. I'll also have Phone build the backend, so the server and the app's base URL are set up in one place rather than by hand in every test. That way the backend import drops out of each test. The try/finally shape and the canned JSON stay the same. So the only changes per test are how the server is obtained and which application it runs under. The same swap has to be made across every test that used LocalEnvApplication with a hand-started Backend. The existing assertions, such as the form post and its toast, should still pass against the per-test server.